On the column edit screen, moving a column between the "my columns" grid and the "other columns" grid has two problems. First, tapping quickly can start a second move while the first is still in progress, because taps are only blocked once the flying animation actually begins, not during the short wait before it starts. Overlapping moves can corrupt both grids. Second, every move leaves an empty full-window overlay stuck on the window, so overlays pile up the longer the screen is used. Taps should be locked from the tap until the move finishes, and nothing should be left behind afterward.

Right now `onItemClick` relies on `isMove` to ignore taps while a move is in progress. When a grid item is tapped, the code adds the channel to the other adapter and posts a Runnable delayed by 50 ms. That delay lets the grid lay out the new child so it can be measured as the end point. Only inside that Runnable does `MoveAnim` start, and I expect `isMove` is set somewhere inside the animation. So during those 50 ms the flag is still false, and a second tap gets through. It can call `addItem`/`setRemove` again and interleave with the pending move. The fix is to set `isMove = true` on the UI thread right after `addItem`, before posting, in both branches: DragGrid to OtherGrid, and the reverse.

That brings up an edge case. The Runnable wraps everything in a try with an empty catch. `getChildAt(getLastVisiblePosition())` can return null, for example if the grid has not laid out yet or the child is off screen. If that happens, no animation runs, `onAnimationEnd` never fires, and `isMove` would stay true forever, locking the screen. So the catch blocks must reset `isMove = false`. I'm not trying to recover the half-done adapter state here; that is a separate issue. I am only making sure the tap lock is released on every path that doesn't reach the animation.

For the leak: `getMoveViewGroup` builds a full-window LinearLayout and adds it to the decor view on every move. `onAnimationEnd` removes only `mMoveView` from it and leaves the container attached. I'll also remove `moveViewGroup` from the decor view in `onAnimationEnd`, and update the `getMoveViewGroup` doc to say so. An alternative would be to reuse a single cached overlay. Removing it per move is simpler and keeps each move self-contained. The `isMove` doc comment should also say the flag is held from the tap onward.

Tests should cover three things. A second tap within the 50 ms window is ignored. Forcing the end-point lookup to throw leaves `isMove` false. After several moves, the decor view's child count returns to its original value.